GradientMapSettingView still pulls ResourceHelper from app.util3 and DensityUtil from the display package, calling DensityUtil.dp(...) for its popup offsets, dialog padding and the rounded background of the name field. Other parts of the codebase, such as the chat message items and the local image adapter, are moving to the shared ResourceHelper under net.evretro.draw.utils and to the DensityUtil in the density package with its dpToPx method. This view should use the same helpers so the project keeps a single source for resource and density utilities. Behaviour and layout should stay the same.

Right now this view imports ResourceHelper from app.util3 and DensityUtil from the display package. It converts dp to pixels with DensityUtil.dp in four places. One is the showAsDropDown offset for the delete popup, which has a 10 dp gap. One is the vertical offset of the options popup, which adds 40 dp. The last two are in the rename dialog: the 8 dp corner radius of et_name's solid background and the 20 dp content padding. ResourceHelper is used to read dimensions such as du_50dp. The related files are all switching to net.evretro.draw.utils.ResourceHelper and density.DensityUtil.dpToPx, so this class has to follow or it will keep depending on helpers that are being retired.

The change itself is mechanical. I repoint the two imports and rename each DensityUtil.dp call to DensityUtil.dpToPx with the same argument. I am not keeping a local wrapper, and I am not mixing in DisplayUtils.dpToPx from app.util3, even though the adapter still uses it. Staying with DensityUtil keeps the diff a direct rename and matches what the chat message items do.

The edge case is the type each call returns. The popup offsets are already cast to int, but py and setContentPadding take the result directly as an int. That means dpToPx needs to return an int for an integer argument, or something assignable without a cast, the way the old dp did. I still need to confirm that in density.DensityUtil. I also need to check that the new ResourceHelper provides getDimensionPixelSize with the same meaning, and covers any getString calls elsewhere in the file. The other imports (JsonUtils, IdGenerator, ThemeDrawables, TextCodec) stay as they are.

No logic changes, so a test only has to confirm that the numbers come out the same. On a known density, dpToPx(10), dpToPx(40), dpToPx(8) and dpToPx(20) should equal what dp gave before. The popup anchor offsets and the dialog padding should also be identical. A compile of the module is the main guard against a missing overload or a wrong return type.